On a goods category page, if I scroll down to load more and then pick a sub-category or change the sort to sales, commission or distribution, the list comes back wrong. It is missing the first items or empty, because it does not start from the beginning. Any new filter or sort should show results from page one.

In GoodsClassifyFragment, picking a sub-category in the grid's onItemClick handler sets isRefresh and sortSon, then calls getRequestData(pageIndex + "", sort, sortSon). The sort popup's cases for xiaoliang_layout, yongjin_layout and fenxiao_layout set isRefresh and sort, then call dataCheck(sort). None of these touch pageIndex. After a pull-up has probably advanced it, the new query asks for a later page. isRefresh makes the adapter replace its contents, so the user sees page two or later of the new result, or nothing.

The fix is to set pageIndex = 1 next to each isRefresh = true. I am keeping it at those call sites rather than hiding a reset inside getRequestData or dataCheck. Those paths are probably also reached by load-more, where the counter must keep growing, though I still need to check that. Other sort cases and the pull-down refresh may need the same reset, so I'll look at them.

A Robolectric test should load page one, pull up, then choose a sort and check that the list shrinks back to the first page of that sort. It should then pull up again, tap a sub-category, and check that the first items shown are that category's page-one items.